Upload-picture handlers in `ImageSelectView` and its sibling screens recognise the upload reply only by the bare number 107, repeated in each file. These should refer to one shared, named response code, so the meaning is clear and the value cannot drift between the sender and the handlers.

Right now the `handleMessage` of `ImageSelectView`'s upload handler checks `msg.what == 107`, casts `msg.obj` to `RspUploadPic`, and leaves `uploading` set for any other `what`. `RspUploadPic.rspType()` also returns a literal 107. The same number is repeated in `ImageUploadHelper`, `LeaseContractImageView`, `LeasePaperMoreInfoActy` and `AddPhotoActy`. Other screens use their own literals in the same way: 125, 126, 158, 166 and 172. Nothing ties these handlers to the response class. If someone renumbers the reply, the handlers quietly stop matching. The message is then ignored and the view stays stuck in `uploading`.

I'll compare against a named constant on `RspBase`, so the response type and every handler share one source. I'm not switching to an `instanceof` check on `msg.obj`, because the handlers already dispatch on `what`. This needs the `RspBase` import here and in each sibling. The constant must keep the value 107 so behaviour stays identical. A test should check that `RspUploadPic.rspType()` equals the constant and that the handler still processes that `what`.